When the application starts before any server address is configured, calling a remote service fails in a raw, unhelpful way. No clear communication error reaches the caller, and registered listeners are not told. A call with no server set should instead fail the way any other communication failure does: it should raise a CommException that carries a readable message such as "未设置服务器地址，无法连接服务器。", and it should pass the same text to the service listeners.

ServiceProxy.invoke builds a ServletService from servicePath on every call. When no server has been set, as is the case right after startup, that constructor throws MalformedURLException. That checked exception goes straight out of the proxy, so callers that catch CommException never see it, and ServiceListenerTable never notifies anyone. The fix is to catch MalformedURLException at that point in ServiceProxy. The proxy then notifies the listeners with the message and throws a CommException with the same text. This treats a missing address as an ordinary communication failure. I prefer this to adding a null check for the address: it keeps the handling in the one place that every remote call goes through, and it covers any malformed address, not only a missing one.

The test in ServiceFactoryTest has to recreate the startup state. It does this by resetting the static field "pd" on RemoteServiceStrategy to a fresh PathDealer. Because that field is static, the existing reflective set helper, which reads obj.getClass(), cannot reach it. So I overload set to take an explicit Class and keep the old form delegating to it. The test first unregisters IReportPeriodService so that the remote proxy is used, then adds a listener, and calls getReportContent. It should pin down three things: the CommException type, the exact message, and that the first notice the listener receives is the same text.